Screens that write into FileUtil's app folders, such as the upload and image cache folders, expect those folders to exist already. On a fresh start they can be missing. A photo picked for a profile post, or a captured deed photo, can then fail to be saved or sent. The folders should be present from app start.

At startup, `ApplicationBase.onCreate` sets the application holder. It then calls `MediaManager.initPaths()`, which prepares MediaManager's own folders (temp, avatar, messages and so on), and then initialises `AppContext`. FileUtil has its own set of folders, including upload and image cache. Those are probably only created lazily or not at all, and the screens write into them directly. When a screen writes a picked or captured photo there before anything has created the directory, the write fails. I would rather create the directories once in the same startup place as MediaManager than patch every screen that writes into them. The screens stay as they are. Creating the folders must be idempotent and cheap, because it runs on every launch.

I'll call `FileUtil.getInstance().ensureDirs()` right after `initPaths()`. The FileUtil side still needs a look to be sure `ensureDirs` creates every folder that callers use.

Tests should pin the visible outcomes. A photo picked from the publish button of one's own profile should reach the server with the post as exactly one picture. House verification should go through both camera photos, the city and the apartment type, and then be submitted.